The map's source-update classes resolve GeoJsonSource through an app-local wrapper, and they read source ids through inconsistent accessors. The wanted outcome is that they use the Mapbox SDK's own GeoJsonSource and a single source-id property. That makes source lookups consistent and removes the dependency on the local wrapper.

RouteSourcesUpdate reads the route-icons FeatureCollection from state and returns early if it is null. It also returns early if the style is missing. Otherwise it looks up the source with getSourceAs<GeoJsonSource>(SourceId.ROUTE_ICONS.id) and calls featureCollection on it. The GeoJsonSource type it uses comes from app.style.source rather than from Mapbox's com.mapbox.maps.extension.style.sources.generated. Across the map code, source ids are read in different ways: via .id in the update classes, and via getSourceId() in VoiMapComposeFragment. I am moving every caller onto one sourceId property and the SDK's GeoJsonSource, so getSourceAs casts to the real Mapbox source type.

The change here touches only the import and the id accessor. The early returns and the featureCollection call keep their current behavior. SourceId probably has to expose sourceId, and MapSourceId needs a look too. The local GeoJsonSource probably loses all its users and needs a check before removal. A test should pin down two things. First, ROUTE_ICONS.sourceId resolves to the same string the style registers. Second, a null state leaves the source untouched.